On the chapter detail screen, loading the page's course authority actually runs the course-status check, and the status request is built from a different URL than the one the repository expects. Each request should reach its intended endpoint so the screen shows correct access and status.

In ChapterDetailViewModel, fetchResource passes state.getCourseId() to repository.checkCourseStatus and feeds the result into pageLoadData through AuthorityResultForwarder. So the forwarder, which expects authority data, is fed whatever the status check returns. Meanwhile requestStatus calls repository.requestStatus with requestFactory.buildStatusUrl(). The repository's entry points are being renamed to match what they fetch, so the status call should probably go to checkCourseStatus with the encoded URL from requestFactory.buildEncodedUrl(). The authority load should go to loadCourseAuthority.

I only re-point these two calls and keep the owner/callback plumbing and the pageLoadData source wiring as they are. The knowledge URL builder also sends the course title as courseid, and it should send the course id. I still need to check that buildEncodedUrl produces what checkCourseStatus expects. A test should pin down that fetchResource delivers authority results to the forwarder, and that requestStatus uses the encoded URL.